Opening a match's group chat from the match detail screens relies on the same block of logic copied into three activities: MatchDetailActivity, MatchDetailStarterActivity and MatchDetailFinishActivity. That block checks with the server that the group still exists, shows "群组已解散" if it doesn't, and otherwise opens the group chat. Any fix or tweak has to be made three times, and the copies can drift apart. The behaviour should live in one shared place and be identical on every screen.

Each onClickRightImage currently starts a new Thread and calls EMGroupManager.getGroupFromServer(groupId) followed by getGroup(groupId). If that throws EaseMobException, it posts showToast("群组已解散") through runOnUiThread and returns. Otherwise it posts a Bundle with chatType 2 and the groupId to CommonUtil.skip, which opens ChatActivity. The finish screen wraps the same block in a null check that shows "暂无群信息". The three copies differ only in comments and in which activity they reference as the skip source. HuanXinUtil already wraps EMGroupManager and EaseMobException and is obtained through getInstance(context), so I'll add an openGroupChat(groupId) method there. It will hold the activity from mContext and do the same background fetch, post back the toast or the chat, and launch the skip from that activity.

The risk is which activity ends up in mContext. Each caller passes this, so mContext needs to be set from the latest getInstance call. If the singleton keeps the first context it was given, a toast or skip could land on a stale activity. I still need to check how getInstance assigns mContext. The finish screen keeps its null-groupId guard in place. After the move, the activities no longer need the EMGroupManager, EaseMobException and ChatActivity imports, and HuanXinUtil needs the ChatActivity import. A test should confirm that a failed fetch shows only the toast and never opens the chat, and that a successful fetch opens ChatActivity with chatType 2 and the right groupId, from all three screens.